In the measurement result screen, the flow-collected UI state reuses the name `state`, which already refers to the value cast to `ResultNavigator` just above. The two are easy to confuse. The collected value should get its own distinct name so each reference is unambiguous, with no change in behaviour.

Right now `state` means two things inside this composable. It is first cast to `ResultNavigator` to get `navigator`. A few lines later, a new `val state` holds the result of `h4.i0.p(viewModel.uiStateFlow, ...)`, and `uiState` is read from its `value`. The later declaration shadows the earlier name. At best that draws a name-shadowing warning. At worst, depending on how the outer `state` is declared, it may not compile at all. Either way, any later reader or edit that reaches for `state` can silently get the wrong object.

I am renaming only the local to `collectedState` and updating the one read of `.value` that feeds `uiState`. I am leaving the outer `state` alone because it may be a parameter that callers depend on. The collection call and its arguments stay exactly the same, so behaviour does not change. I still need to check that nothing further down the body expects `state` to be the collected state. A check that the screen still renders `MeasurementResultUiState` and still navigates through `navigator` is enough.